When scrolling a restaurant list, the discount and benefit badges on rows are sometimes wrong. A row can still show the 2x1 logo or the Banistmo discount block from a restaurant bound earlier. The large "hoy" benefit box can mix colors, with the red stroke next to a divider and label in another brand's color. Badge colors also seem to bleed between rows, so one restaurant's brand color appears on another's badge. Each row should show only the badges that belong to its own restaurant, in that restaurant's colors, however far the list has been scrolled.

This adapter reuses view holders, so any view whose visibility or color is set on one path must be reset or set again on every path. The code already knows this: at the top of the bind it hides `holder_offer` and `ll_benefit_large_hoy`, with a comment saying their state cannot be kept from an earlier bind. `iw_2x1_logo` is missing from that reset. It is set to VISIBLE in the 2x1 branch, and nothing I can find hides it again before a holder is rebound for a restaurant without that offer. The fix that matches the existing pattern is to hide it alongside the other two and let the 2x1 branch turn it back on.

`ll_discount_banistmo` has the same problem in a different form. In the large-benefit branch, the plain-benefit branch and the "no benefit or discount" branch, the code sets `ll_discount_2`, `ll_benefit_2` and `ll_benefit_large` explicitly but says nothing about the Banistmo block. A holder that last showed a Banistmo discount keeps it. I could hide it once at the top as well, but these branches already list each sibling's visibility one by one. So I'll add the Banistmo line to each of those three branches, which keeps every branch's full layout state readable in one place. Whatever path shows the Banistmo block is left as it is.

The colors have two causes. First, in the branch that paints the large "hoy" box with the fixed red `#E5193A`, only the stroke of the shape drawable is set. `v_large_hoy_space` and `tw_large_hoy` keep whatever color an earlier bind gave them, and the brand-colored branch probably set them from `mBrand.getColor()`. That is where the red-border, brand-colored-text mix comes from. I'll set the space background and the text color to the same red in that branch, so the box is consistent.

The second cause is shared drawable state. `ContextCompat.getDrawable` returns drawables that share their constant state across instances. Calling `setStroke` or a color setter on the `GradientDrawable` layer found inside `red_box_round_2x1` or `box_hoy_benefit_large` therefore changes every live use of that resource, including rows already on screen. Calling `mutate()` on the result before casting to `LayerDrawable` gives each bind its own copy, and a LayerDrawable's mutate also mutates its child layers, so `findDrawableByLayerId` still works on the copy. I'll apply this to the 2x1 box and to the brand-colored hoy box. The red hoy branch also builds a drawable from `box_hoy_benefit_large`. I still need to check whether that one is already mutated, because a non-mutated copy there would keep leaking red into the brand-colored rows.

The cost of `mutate()` is one small drawable per bind. That is negligible next to the visual bugs, and it is cheaper to reason about than caching per-color drawables. The existing comment about `Color.parseColor` throwing `IllegalArgumentException` on a bad brand color is unrelated to this, and I'm not changing that handling.

To test this, I'd bind one holder in sequence to restaurants with different offers: a 2x1 offer, then a Banistmo discount, then a red hoy benefit, then a brand-colored hoy benefit, then nothing. After each bind I'd assert that `iw_2x1_logo` and `ll_discount_banistmo` are visible only when expected. I'd check that the hoy space and text color match the stroke. I'd also check that changing the stroke or color on one bound holder leaves the drawable on a second holder unchanged.